Several source files spell out fully qualified class names inline, such as android.os.Build in DeviceUtil.isOppoOrVivo, instead of importing them. This makes the code noisy and harder to read. The wanted outcome is that these classes are imported and referred to by their simple names, with behaviour unchanged.

Today isOppoOrVivo reads android.os.Build.MANUFACTURER twice by its full name. It treats a null manufacturer as an empty string, lowercases it, and checks whether it contains "oppo" or "vivo". The file already imports PackageManager and BaseApplication but not Build, so this one spot stands out. I'll import android.os.Build and use Build.MANUFACTURER. The null guard and the two contains checks stay exactly as they are. The same cleanup applies in other files: java.util.Locale in CustomDate and DateUtil2, java.util collections in UserPrefs, and Activity and Intent in Survey2WebActivity, among others.

The risk in this kind of cleanup is a name clash. The project probably has another class called Build, or the file already has a DownloadManager-style collision. I need to check each import against same-package classes before I add it. Where a clash exists, as with retrofit2.Response next to okhttp3.Response, I'll keep the qualified form. No behaviour should change, so a compile plus the existing tests is enough.